On the aligner check-in "get started" screen, the image and toolbar still draw under the status bar. The window-inset handling never moves them down by the top inset. The alignment observer is also tied to the fragment itself rather than its view, so it can outlive the view or register twice when the view is recreated. Content should sit below the status bar, and observers should follow the view's lifecycle.

Right now I build `imageMarginParams` and `toolbarMarginParams` as fresh `ViewGroup.MarginLayoutParams` copies of the current params. The insets listener on `container` then writes `systemWindowInsetTop` into those copies. Nothing ever assigns them back to `image` or `toolbar.root`, so the views keep their original margins and the inset has no effect. I'll take the views' own params by casting instead of copying, which keeps the layout-specific type. After setting `topMargin`, I'll assign them back to `layoutParams` so a layout pass is requested. Only copying back would lose any subclass-specific fields the parent layout relies on, so I'm ruling that out. Each inset dispatch overwrites `topMargin` rather than adding to it, so repeated insets don't accumulate. The cast will throw if either view's parent doesn't give it margin params, so the layout probably needs a quick check.

In `setUpObservers`, `alignersLiveData.observe(this)` uses the fragment as owner. Views are recreated on back navigation, so this can leave stale observers touching the old binding. Switching to `viewLifecycleOwner` fixes that. A test should show that after insets are applied, both views report the inset as their top margin. It should also show that recreating the view does not double-deliver aligner updates.